In the photo crop code of PhotoActivity, the local variable holding the absolute path of the photo file that BitmapRegionDecoder reads is named `photo1`. The name says nothing about what it holds and suggests a numbered sibling. Rename it so the decoding step is easier to read and maintain, with no change in behaviour.

Right now the crop step gets the absolute path from PhotoFileUtils.getPhotoFile(photoId), stores it in a local String called `photo1`, and passes it to BitmapRegionDecoder.newInstance(..., true). It then calls decodeRegion with cropRect. The comment just above already warns that the region is decoded from the photoId file and not from filePath. A vague name like `photo1` makes that difference easy to miss. It could be mistaken for a bitmap or for one of several photos. `photoPath` says plainly that the variable is a path string, which fits the comment.

This is a pure rename within one small scope. The variable appears only in its declaration and in the newInstance call, so I change both and nothing else. I keep it a local rather than inlining the call, so the path stays named next to the comment. I leave the decoding logic, the options and the surrounding error handling as they are. No new test is needed beyond confirming that the crop still decodes the same region.